The my-order list tests for the Alliance and IoT screens assert that the first order is always "未到账". The status actually depends on whether the payment was made today. Orders from earlier days show "已到账", so the tests break depending on the date. The tests should check the status that matches the order's date.

Right now AllianceMyOrderActivityTest checks that the first row of rv_my_order ends with "未到账". The rule is that a payment arrives the day after it was made, so only an order dated today is still unreceived. Once the stub data's first order is from an earlier day, that row correctly reads "已到账" and the hard-coded assertion fails. The code is right and the test is what's brittle. I won't pin the stub date or hard-code a day. Instead I'll format today's date as yyyy-MM-dd with SimpleDateFormat and the default locale, which probably matches how the row prints its timestamp. Then I'll expect "未到账" if the row text contains that date, and "已到账" if it doesn't.

The check on the amounts at the start of the row, and the "已退款" check on row 4, stay as they are. IotMyOrderActivityTest has the same issue. Its regex needs to accept either status, with the date-dependent check added on top. One edge case is a run that crosses midnight, which is rare and acceptable for a test.